On the state list screen, state names containing spaces or other special characters produce a broken request URL, so the list fails to load. When a request fails, the screen stays blank instead of showing the empty-data message. Each load also leaves its request queue running after the request is done. Names should load correctly, and failures should show the no-data view.

StateActivity builds its request by appending `name` raw to Constant.State_URL. A name like one containing a space or an ampersand corrupts the query, so the server returns nothing useful or the request fails. The error listener is empty, so the user sees a blank recycler with no hint. I'll wrap `name` in Uri.encode before appending. That escapes reserved characters without my having to hand-build the query. The comment there also says "state name", though `name` holds a country name; I'll reword it to describe the encoded append of the country name. In onErrorResponse I'll hide recyclerView and show No_Data, matching what the success path probably does for an empty result.

Each call creates its own RequestQueue and starts it but never stops it, so dispatcher threads pile up over repeated loads. I'll add a request-finished listener that stops the queue after its single request. The same pattern needs applying in StateStationActivity, SubCategorisActivity and the other fragments that build per-call queues. A test should request a name with spaces and check that the URL is escaped, then force an error and assert that No_Data is visible.